The codebase is full of explicit casts that the compiler already makes redundant. Examples are casting the result of a typed lookup to DivisionTask, casting a field's getValue() to String, and casting getBean results. They clutter the code and hide the real types. They should go across the project without changing behaviour.

In DivisionTaskBrowse, both branches that pick divisionTaskToEdit cast to DivisionTask. One branch handles a mirrored division, the other the resource type's specified division. Each takes the result of findDivisionTaskByDivisionAndProcessInstance(...).stream().findAny().orElse(null). The call already flows through a typed stream, so the cast is probably redundant. I drop it and leave the lookup, findAny and the null fallback exactly as they are. The silent "no editor" path and the warning notification stay untouched. It is worth checking that the service method really returns a List<DivisionTask> or a subtype. If it is raw or wildcarded, removing the cast breaks compilation rather than behaviour.

The same cleanup spreads to other classes: getValue casts in StudyVersionImpl and ResourceStickerEdit, the getBean casts in UserLoadView, and the DesktopSweepPointV2 casts in CapaFieldedGrid. In each place I confirm the generic type first. A compile check is the main test. The existing behaviour tests, such as the pass-grade comparison, should pass unchanged.